Every time a quiz finishes, the result screen plays one of the short tones ("not_bad_tone.mp3", "nice_quiz_tone.mp3" or "all_correct_tone.mp3"). Each play opens an asset file descriptor and creates a MediaPlayer, and neither is ever freed. The descriptor stays open and the native player lingers after the sound ends. A user who finishes many quizzes in one session builds up leaked players and open files. That wastes memory and can eventually break audio playback. Each tone should play as it does today, and everything it used should be freed once it has played.

In QuizResultFragment2, each score branch plays its tone the same way. It calls `this.context.getAssets().openFd(...)` for one of the three mp3 assets and builds a local `MediaPlayer`. It passes the descriptor, start offset and length to `setDataSource`, then calls `prepare()` and `start()`. An `IOException` is caught and ignored. The same block appears nine times, three tones across three outer branches. No block closes the `AssetFileDescriptor` or releases the player. Since the player is a local variable, nothing else can release it later.

That is the cause. `AssetFileDescriptor` holds an open file handle until it is closed. A `MediaPlayer` holds native decoder resources until `release()` is called. When the tone ends the player only moves to its completed state and keeps those resources. The Java object can be collected, but native cleanup then depends on finalization, which is not something to rely on. Repeated results screens therefore pile up handles and players.

My fix has two parts. First, I close the descriptor right after `setDataSource`. MediaPlayer takes its own reference to the underlying file during that call, so the caller's copy can go, and that is the usual pattern. Second, before `prepare()`, I attach `setOnCompletionListener(MediaPlayer::release)` so the player frees itself when the tone finishes. I considered keeping the player in a field and releasing it in a lifecycle callback, but that needs new state in the fragment. It also reshapes code that is currently purely local, and nine copies are involved. The self-releasing listener fixes the leak with no new state, and each call site stays readable in the same shape. Pulling the nine blocks into one helper would be tidier, but that is a separate cleanup. I would rather keep this change narrow and identical at each site.

Some edge cases remain. If `setDataSource` throws, the close call is skipped and the descriptor still leaks on that error path. The same goes for `prepare()` throwing after the close: the player is never released. The catch ignores the exception. Try-with-resources around the descriptor would cover the first case, and I may do that where it is easy. The main leak, though, is the normal success path, which is what I am fixing. If the fragment is torn down mid-tone, the player still completes and releases itself, which is fine for short clips. If playback errors out instead of completing, the completion listener probably still fires because no error listener is set. That is worth confirming.

The same leak exists elsewhere, so those places change at the same time. ResultFragment, ResultFragment3 and AdvanceResultFragment get the same close-and-self-release treatment. QuizOptionClickListener is different because it stores its player on `advanceListeningFragment.mediaPlayer` and replays it. There, I release the old player before assigning a new one and close the descriptor after `setDataSource`. A self-release listener would not suit that case, since the field remains reachable. Before calling `release()` on `advanceListeningFragment.mediaPlayer`, I need to check that it is always non-null at those points; it probably is initialized elsewhere, but that needs a look. Other files that play sounds probably need the same review.

A test should pin down that each tone still starts playing. After completion, the player should be released: calling `isPlaying()` on it should throw `IllegalStateException`. The descriptor should be closed after setup. Showing the result screen many times in a row should not grow the process's open file descriptor count.